Inline banner placements that have a refresh frequency configured never refresh: the first banner shows and then stays forever. When a frequency is set, the banner should be swapped for a fresh one after that interval, so long-lived screens keep serving new ads.

In FrequencyCapInterceptor's inline path, show delegates to super.show and, in the completion lambda, updates lastShownTime and then hands the session straight to the caller's callback. Nothing in that path schedules another show, so a placement with a frequency gets its first banner and no refresh. SessionCallback already has an inline branch that forwards the session and schedules the placement's auto-refresh, so I'll route the session through it, passing callback, this interceptor, request, context, listener and 5, instead of reimplementing the refresh loop here. The meaning of the 5 needs a look in SessionCallback before I settle on it. lastShownTime still updates before the callback runs, so the frequency cap sees refreshed inline ads too.

I need to check that SessionCallback still invokes the original callback exactly once, and that its refresh re-enters through this interceptor rather than looping around it. A test should set frequency to 1_000L on a banner placement, show it, and confirm that the first child view is later replaced by a different BaseAdView.